Dropdown selection in our Compose UI tests only lives as a private helper inside the SPK screen test. A new report filter dialog test needs the same behaviour, and that dialog has several dropdowns. Picking an option should work reliably from any test, even when the option text also appears elsewhere on screen or more than one field matches.

The SPK screen test has a private choose that clicks the node matched by the dropdown matcher and then clicks onNodeWithText(option). That second lookup is fragile. If the option text already shows somewhere else, such as a label, a list row or the field's current value, onNodeWithText may find more than one node or the wrong one. It also does not wait for the menu to appear. The first lookup uses onNode, so it fails when the matcher hits several dropdowns.

I am moving the helper into the shared test utilities as an extension on ComposeContentTestRule, next to waitFor and dropdown. It clicks onAllNodes(matcher)[index], with index defaulting to 0, so callers can pick one of several matching fields. It then limits the option to nodes with hasAnyAncestor(isPopup()), waits for that node, and clicks it. The SPK test should drop its copy and call rule.choose, and the report filter dialog test should use it through a thin wrapper. Existing cases like Status → PROSES and Tipe Produksi → Titip Produksi should keep passing.